Several views compute layout sizes from dimension resources and wrap the already-integer result of getDimensionPixelSize in a redundant (int) cast. The cast adds noise and lint warnings. It should be dropped wherever it appears, with no change to any computed size.

In ShareFragment, gridSpacing is read with getAppResources().getDimensionPixelSize(R.dimen.paiyouq_item_gridview_vertical_spacing) and then cast to int. getDimensionPixelSize already returns an int, so the cast does nothing. The value then feeds itemImageWidth as (widthPixels - gridSpacing * 3) / 2, and the comment's worked example for two columns with three spacings stays correct. Removing the cast leaves the arithmetic and integer division exactly as they are. I am not switching to getDimension or getDimensionPixelOffset, because that would change rounding and so change the sizes.

The same pattern appears in OptionListDialog's totalHeight, which is int times int and needs no cast, and in the gridPadding and vSpacing lines of AlbumPhotosModeView's computeColumnWidth. I'll clean those too and search the project for other casts on getDimensionPixelSize. Nothing changes at runtime, so no new test is needed. The existing layout behaviour, such as itemImageWidth for a given screen width, should simply stay the same.